The 401 retry counter in Api_Bloodgroup and the other API wrapper classes is a field named `i`. From the name alone, readers can't tell that it tracks a single automatic retry after a 401. It should get a descriptive name across all these classes, with the retry behaviour unchanged.

Each wrapper keeps an instance field `i`, starting at 0, to guard one automatic retry. When a response is a 401 and `i` is 0, GetBloodGroup calls itself again and increments the counter. Any other outcome passes the JsonConvert_Model to apiClient.GetResponse and sets the counter back to 0. A second consecutive 401 therefore reaches the caller as the "Restart Application.." error. The logic is fine, but `i` looks like a loop index, and the class Javadoc and inline comments have to explain it by name.

I'm renaming it to `retryCount` and leaving every comparison, increment and reset alone. Some sibling classes write `i = i + 1` or use a negated condition, and I'm keeping those forms as they are so the change stays a rename. The Javadoc and comments that mention `i` need updating in Api_Bloodgroup, Api_AuthMessage, Api_Announcement, utuser, Api_ApplicationType and Api_Violationcharges, and probably other wrappers too. I still need to check whether any code outside these classes reads the package-private `i` field. A test should confirm that a single 401 is retried once and that two 401s in a row deliver the error and reset the counter.